The tile size of 58 is written as a literal in many places across the game: the board setup, match deletion, sliding and refilling, and the ice-crack animation. The same is true of some level-map button and star sizes and of the ready-dialog target icon size. Changing the tile size, or just checking that everything agrees on it, means hunting down scattered numbers by hand. One name should hold the tile width and height, and every place that sizes a tile should use it, so the board stays consistent when the size changes.

In Draw_matching_deletion, every tile image that gets placed on the stage has its size written inline as 58f by 58f. This covers the round-move image chosen by hold_ver when the matching gameplay.taget_N is above zero, the ice-crack images, and the blaster image set at x1,y1 after the old image at that spot is hit-tested and removed. The same 58 appears in gameplay's board construction, in the cascade refill in Sliding_Filling, and in ice's batch.draw. No single source ties these together. If one is changed and another is missed, tiles overlap or leave gaps.

I'll add a shared constant for the cube size in utils.Constants and import it wherever tiles are sized. That matches the existing utils.AssetsManager pattern for shared assets. I'm only replacing the width and height arguments of setBounds, setSize and draw, plus the CustomScrollPane count. The board geometry stays as it is. The x-29f and y-29f half-size offsets, the stage.hit(x1+29f, y1+29f) probes, the mul_x*58+8 grid stride and the y of 600 all describe positions, and they mix grid pitch with centring. Deriving them from the new constant now would be a separate and riskier change, because the pitch and the tile size only happen to match. I'll leave them as literals. Whoever changes the size later still has to update them.

The same pass covers LevelScene and ReadyDialog, which have similar magic numbers. The CustomScrollPane count of 7, the 60×43 lock and unlock buttons, the 50×25 star sprites and the 53×53 target icons each get their own constant. They are separate values, so none of them are folded into the cube size.

Edge cases are minor. Constants.CUBE_SIZE must stay a float-compatible value so that setBounds and batch.draw overloads resolve the same way. If it is an int constant, the int-to-float widening in setBounds(float...) still keeps the behaviour. Every one of these files needs the import. Draw_matching_deletion already imports AssetsManager from utils, so the new import sits next to it. Some call sites, like stage.hit, depend on tiles actually covering the probed point, so the size must stay 58 for now.

For testing, the rendered board should look exactly as it did before. I'll check that the images placed during setup, a match, a blaster creation and an ice crack all report width and height equal to the constant, and that a stage.hit at the tile centre still finds the expected image. The level map's buttons and stars and the ready dialog icons should keep their current dimensions.